The fragment binding classes in the databinding package, including the menstrual-understand one, implement an interface and call a child-view lookup helper whose names (`B0.a_2`, `B0.b_2`) say nothing about their purpose. Code that expects a standard AndroidX view binding cannot accept these classes, and readers have to trace those types to see what they do. The bindings should implement the standard AndroidX view-binding interface and use its child lookup. Their behaviour must stay the same: the same views, the same lookup order, and the same first-missing-id reporting.

Today `FragmentMenstrualUnderstandBinding` implements `a_2` from package `B0`. Its static `bind(View)` resolves each child through `b_2.findChildViewById(rootView, id)`. It looks up `image_close`, `image_heart`, `rel_toolbar`, `scroll_content`, `tv_heart_tips1` through `tv_heart_tips5`, and `tv_title_understand`, in that order. Each lookup assigns the current id to `id` and breaks out of the `missingId` block on the first null, so the error path only ever sees the earliest missing id. The root is a `ConstraintLayout` held in a final `rootView` field.

The problem is not in that logic. It is in what the class depends on. `a_2` and `b_2` are unclear names. From how they are used, they probably play the same roles as the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. Because the class implements `a_2` rather than the library interface, anything typed against `ViewBinding` cannot take it. The same holds for the sibling bindings: heart rate, sleep score, sleep stages, and probably more.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every lookup will call `ViewBindings.findChildViewById`. I am not keeping `a_2` around as a subtype of `ViewBinding` or adding an adapter. That would leave the unclear name in place and add a layer that does nothing.

The library helper is generic over its return type. The assignments into `ImageView`, `RelativeLayout`, `NestedScrollView` and `TextView` locals should therefore compile without casts, just as they do now. `ViewBinding` requires a `getRoot()` returning a `View`. The class probably already exposes one returning the `ConstraintLayout`, but I still need to check that its name and signature satisfy the interface.

The lookup order and the break-on-first-null structure stay exactly as they are, so the reported id does not change. That depends on `ViewBindings.findChildViewById` returning null for a missing id rather than throwing. I still need to confirm that `b_2` had the same contract.

There is a subtle point noted in the surrounding comments: `rel_toolbar` is a `RelativeLayout` here, while another layout uses the same id name for a `ConstraintLayout`. The generic helper infers the type per call site, so each binding keeps its own view type. A wrong type would still surface as a `ClassCastException` at the assignment rather than as a missing id.

The other binding classes in the package need the same import, interface and call-site swap. The heart-rate, sleep-score and sleep-stages bindings are among them, and the rest still need a look. Any remaining references to `B0.a_2` or `B0.b_2` elsewhere, such as fragments holding a binding typed as `a_2`, must move to `ViewBinding`. The build has to declare the AndroidX viewbinding artifact, and whether it already does needs checking.

Tests should cover four cases:
- Binding a fully inflated menstrual-understand layout returns an instance whose fields are all non-null.
- That instance is a `ViewBinding` whose root is the inflated `ConstraintLayout`.
- A layout missing several ids reports only the earliest one in the lookup order.
- A root missing `image_close` names `image_close` in the failure.